The connect sequence is built on a separate in-house task helper layer instead of the task library used everywhere else, and it only works if the task it continues from carries that layer's own cancellation token type. If that task carries any other token, the sequence fails on a cast before anything connects. The wanted outcome is a connect chain written only against the task library's own API. It should keep the same order of stages, the same executors, the same cancel behaviour (including telling the credentials provider to cancel) and the same hand-off of the stored config to the final clearing stage.

Right now `ConnectSequence.then` gets its cancellation token by casting `task.getCancellationToken()` to `Canceller`. It registers a `CancelCredentialsTask` on it with `addCancelAction`, makes a `Completer` that the store and clear stages share, and then builds the chain by hand. Most stages are wrapped in a `ContinuationTask` or `ChainedContinuation` that holds the antecedent task and sometimes the canceller, and the wrapper is passed to a plain `continueWith`. The wrappers seem to exist only to skip a stage when the step before it failed or was cancelled, and to unwrap a returned task. The task library already does both with `onSuccess`, `onSuccessTask` and `continueWithTask`.

The cast is the fragile part. The sequence should not care what token its antecedent carries. It should use the connector's own token source, so I'll take the token from `controller.connector.cancellation.getToken()`. That is the token the connector cancels, so one cancel still reaches every stage that shares it. It is read once, when the sequence starts. That matters because `ClearTrackingContinuation` cancels and replaces that source at the end. The cancel action goes on through `register`. I still need to confirm that `CancelCredentialsTask` is a `Runnable` so that call compiles. The shared slot for the config becomes the library's `Capture`, and `StoreCredentialsContinuation` and `ClearTrackingContinuation` move to `set`/`get` with it.

I'll map each stage to the library call that matches its old wrapper. The credentials handler returns a plain value, so it becomes `onSuccess`. Connect, transport and session return tasks, so they become `onSuccessTask` with no token. Store and VPN had the canceller inside their wrappers, so they become `onSuccessTask` with the canceller passed as the token argument. That way a cancel skips them, as it did before. The stop stage was never wrapped and has to run whatever happened upstream, because it checks `isFaulted` and reports to the caller's callback. It stays an unconditional continuation, but as `continueWithTask`, since the continuations here now hand back tasks, as `TransportConnectContinuation` does. The clear stage returns a `Task<Void>`, so `continueWithTask` makes `controller.connectTask` finish only when clearing and the finish and completion steps have finished, not as soon as a nested task is produced. Executors stay exactly as they are: background for credentials, connect, transport and session, and the controller's executor for bind, store, VPN, stop and clear.

Edge cases: if credentials, connect or transport fail, store and VPN are skipped. The stop stage still runs and sees the fault, and session is skipped when stop faults. Clear always runs and may read a `Capture` that was never set, so it must tolerate null, as it probably did with the old holder. The credentials holder is read from the controller's `holder` field now, and I need to check that field is the `CredentialsHolder` that the rest of the service uses.

Other things move with this change. `StopServiceContinuation` and `TransportConnectContinuation` take `VpnCore` instead of `TransportHost`. Transport's inner `createTransport` chain uses `continueWithTask` to reach `ConnectResultContinuation`. `ClearTrackingContinuation` drops its own `ContinuationTask` wrappers for `onSuccessTask`. Once nothing uses the old helpers, they can be removed.

A test should check these things. Cancelling the connector's source sends cancel_credentials, and the store and VPN stages end cancelled. A credentials failure skips the following stages, but the stop stage still calls back and clear still runs. A config stored by the store stage is the one clear reads. `connectTask` completes only after the clear stage's inner task finishes. The sequence still returns null.